ResponseMapper no longer builds. It still refers to `articles.Article` and `state.Article`, but the article model and the state wrapper it filters have moved to other packages. The search-result mapping has to compile again against the current types and keep working as before: only articles with text content survive.

Today ResponseMapper imports `articles.Article` and, while filtering a result list, casts each element to `state.Article` to read its `sourceArticle` field. It then checks whether that article is non-null and reads its `textContent`. Those package references point at types that have since moved, so the file fails to compile. The fix is to import `app.issue2.Article` and cast elements to `app.state2.Article`. Related files are being updated at the same time for renamed APIs (`getBindingInflater`, `onBindingCreated`, `addChildFragment`), so this is probably one of a set of call sites chasing a refactor.

I'm using the fully qualified name for the state wrapper because its simple name `Article` would collide with the imported model class. I still need to confirm that `app.state2.Article.sourceArticle` has the type `app.issue2.Article` and that it still exposes `textContent`. A test should feed a list that mixes articles with and without text content, plus one with a null `sourceArticle`, and check that only articles with text remain.